The fragment code is full of redundant constructs that lint and IDE inspections flag, which hides real warnings. Examples are temporary variables returned at once and needless String copies of menu titles. Cleaning them up, without changing behavior, makes the code easier to read and keeps inspection output meaningful.

In EditFragment, onCreateView inflates R.layout.fragment_edit into a local view variable and then simply returns it. Both popup menu listeners also wrap item.getTitle().toString() in new String(...). That allocates a copy of a string that is already a fresh, immutable String, so the wrapper adds nothing. I'll return the inflated view directly and drop the copy. Later code calls text.indexOf("%", 1) on the result and reads selection bounds from textView, and neither relies on the string being a distinct object, so behavior is unchanged.

I'm keeping this to mechanical cleanup rather than refactoring the two near-duplicate listeners, because the goal is to quiet inspections with no behavior risk. The same kinds of fix belong in the sibling classes. In MainBaseActivity that means redundant casts on findViewById, an unused intent.getType() local, and inlining the getImage return. In ShareFragment it means needless Integer.valueOf boxing, the newInstance temporary, and casts that aren't needed for setVisibility. There is no new behavior for tests to pin down. The existing placeholder-insertion behavior should still pass, and a build with fewer warnings is the check.